Banner setup in the pull-to-refresh scale header calls the carousel through the one-letter methods u, v, w, x and z. These say nothing about what they do. Other banner call sites use the same style. The setup should read plainly, so that later changes to banner behaviour are less error-prone.

In PtrScaleView the banner is set up by calling u with a GlideImageLoader, v with the banner list, w with 7, x with a click lambda that forwards to onBannerClick, and finally z once the exposure listener is attached. Judging by the comments at the other call sites, these are the image loader, the images, the indicator gravity, the click listener and start. The Banner class probably already has or is getting descriptive names (setImageLoader, setImages, setIndicatorGravity, setOnBannerListener, start, isAutoPlay). I'll map each call one-to-one and keep the order, arguments and the start-last sequence exactly as they are, so behaviour stays the same.

Renaming only this file would leave the letter-named calls at the other call sites. Those include HomeWelfareAdapter, HomeSceneZoneBannerAdapter, BannerUIHelper, the home and chat banner adapters and WorkBannerInfoAdapter, most of which also use q for autoplay, so I'll update them all together. Chained calls have to keep their return types, and the nullable chain in HomeSceneZoneBannerAdapter should keep its safe calls. A build, plus a quick check that clicks and autoplay still work, should confirm nothing moved.